When the notification option is off and the live wallpaper is hidden and then shown again, the scene should keep running, and its battery-change receiver should stay registered. A wallpaper that returns to view without its battery updates looks broken to users.

The existing engine test already covers hiding. Hiding stops the anthem (BGService) and then the blow detection (BOService), in that order. It does not cover the return to visibility with "keynotification" set to false. I suspect the visible branch of onVisibilityChanged treats the option being off as a reason to tear the scene down, or at least to unregister the battery receiver. I still need to read the service and Settings code to confirm exactly where that happens. The fix should make showing the wallpaper leave a running scene alone rather than redo the hide path. Other visibility work, such as the service stops on hide, should stay as it is.

The test should continue from the hide assertions. It sets "keynotification" to false with a committed edit. It registers the receiver through Settings.registerBatteryReceiver(service, true), calls onVisibilityChanged(true), and asserts that the application still has a receiver for ACTION_BATTERY_CHANGED. It then unregisters the receiver so nothing leaks into other tests.